Index-overflow guards in several loops call a helper on CollectionUtils2, and one place even calls it under a different name, indexOverflow. These guards should all go through the standard Kotlin collections overflow helper. Then the project no longer depends on that ad hoc utility for this check, and every guard behaves the same way.

In this file the loop that builds the card strip adds card4 with cardLp3 while the index is valid. In its else branch it calls CollectionUtils2.throwIndexOverflow() and then throw null. That call is the only reason the file imports CollectionUtils2. The same guard pattern shows up in other classes such as StatsPanel, RoutePlanner, ListUpdate and SequenceIterator2. In GroupSearchResultsRunnable it is spelled indexOverflow, which is inconsistent. Kotlin's own CollectionsKt.throwIndexOverflow() does exactly this job, so I point every guard at it rather than keep the wrapper.

Here I swap the call, add the kotlin.collections.CollectionsKt import and drop the app.core.CollectionUtils2 import, because nothing else in the file uses it. Each other caller needs the same treatment. Whether CollectionUtils2 can be deleted outright still needs a search for other uses. The trailing throw null stays in place so the compiler still treats the branch as terminating. A test is hard, because overflow needs more than Integer.MAX_VALUE items. The practical check is that the project compiles and the card strip still renders the same.